In ShuaiXuanSuccessActivity, the onSuccess callback names its JSON response parameter `date`, which reads like a calendar date and confuses anyone parsing the purchase list. Rename it so its purpose is obvious, with the screen's behaviour staying exactly the same.

Right now onSuccess(int requestCode, String date) dismisses the loading dialog and, only for requestCode 844, feeds `date` into Gson to build a GouMaiListBean. It then branches on getCode() == 200. The string is the raw server response body, not a date, so the name misleads readers into thinking a timestamp is involved. I'll rename the parameter to `response` and update its one use in the fromJson call. Nothing else in the method needs to change.

A parameter rename is local to the method body. It doesn't affect the override signature the callback interface requires, because Java matches overrides by parameter types, not names. Callers elsewhere stay untouched. I'll still check that nothing later in the method refers to `date`; otherwise it won't compile. No behavioural test is needed. The existing path for code 844, including the page-1 empty-view handling, should act exactly as before.